The end-to-end navigation test for the kural browser (pal → iyal → chapter → verse → verse pager) only exercises the very first iyal and chapter against a tiny data set. There, page index and kural number sit so close together (page 1 shows "2/1330") that an off-by-one or a wrong chapter-to-verse mapping would go unnoticed. The test should walk the real Thirukkural structure into a later iyal and chapter. It should confirm that the verse pager opens on the right kural, with the right chapter name and counter text, so navigation bugs deep in the book get caught.

Today the test opens the first pal's fragment and expects two iyals. It taps the first one and then expects three rows: the two iyals plus one chapter, with கடவுள் வாழ்த்து at position 1. That chapter has two verses. Tapping the second verse lands the pager on item 1, showing "2/1330". Those counts only make sense for a trimmed data set, and on the full book they are wrong. Worse, starting at kural 1 means page index and kural number differ by exactly one from the start, so the test can't tell whether the pager is positioned by kural number or by something unrelated.

With the full data, the first pal has four iyals: பாயிரவியல், இல்லறவியல், துறவறவியல், ஊழியல். I tap the second one, at position 1. Opening it should expand its 20 chapters inline after it, so the adapter holds 24 rows. The first chapter of இல்லறவியல், இல்வாழ்க்கை, sits at position 2, right under the tapped iyal. Clicking its card should start Main_kural1 for that chapter. The action bar title should read இல்லறவியல் and the first tab இல்வாழ்க்கை. The verse list should hold the chapter's 10 kurals.

I tap the first verse rather than the second. That gives a clean anchor: the pager should open at page 40, and I check that kuralNumbers at that page is 41 and adhikarmTamil at that page is இல்வாழ்க்கை. Asserting only the page index would not prove which kural is shown. Asserting the arrays ties the page to real content, and the cunttxt check "41/1330" confirms what the user actually sees. kuralview_Activity needs to expose kuralNumbers and adhikarmTamil to the test. I should confirm they are reachable from the test's package before relying on them.

A later chapter in a non-first iyal is the useful edge case. It crosses an iyal boundary, the iyal rows stay in the list around the expanded chapters, and the kural number (41) is far from any small index coincidence. I keep the intent-class check on Main_kural1, since it guards the hand-off between screens.

In short, the test should pin down the expanded row count, the chapter name at the expected position, the title and tab text in the verse screen, the verse count, and the pager's page, kural number, chapter name and counter for the first verse of இல்வாழ்க்கை. I also want to make sure the test now runs against the full bundled data and not a seeded fixture. That probably needs a look at the test's setup.